Two start-screen paths need to hold. Drawing the whole logo image turned (mirrored), as an animation step may ask, must work. And a text page that fits on screen, such as About, must not scroll or change its selection when down or fire is pressed. Both need tests.

The start tests open the menu and read the About text, but they never draw an image with a transform. They also never press keys on a page short enough to need no scrolling. I still need to look at how the logo's drawFrame handles a whole-image frame with a transform such as Sprite.TRANS_MIRROR. I also need to check whether the page code clamps its scroll and selection when the content fits. Both are probably weak spots. I'll fix those places in the game code rather than special-case the tests.

In StartTest, after saving "start-menu", I fetch GameUtil.logo and call drawFrame. It gets the graphics of a fresh 176×206 image, 0, 0 and TRANS_MIRROR. It only has to complete without throwing. On About, after the "1.0.0" check, I tap DOWN then SELECT and assert GameMidlet.menuSelected[12] is still 0. SOFT2 must still return to menu 0 afterwards.